Several places in the app set layout sizes, orientations and gravities with bare numbers such as -1, -2, 1 and 49, and then explain them in comments. Readers have to decode these magic values. They should read as named Android constants, and behavior must not change.

In scTuiGuangFragment, the layoutParams field is built as new RelativeLayout.LayoutParams(-1, -1). A Javadoc line above it explains that -1 means MATCH_PARENT for both width and height. The rest of the comment says that only the top margin is changed later, to the header's height. That part is still useful. The first sentence only exists to translate the literal. If I pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments, the code says the same thing and the explanation can go. I keep the note about the top margin.

The value stays the same because MATCH_PARENT is -1, so nothing changes at runtime. The same cleanup belongs in the share dialog's window sizes, the WRAP_CONTENT params in the classes-center activity, the grid manager's setOrientation(1), and the toast gravity 49 in MainActivity. That last one needs an import of android.view.Gravity. No test beyond a build and a visual check seems needed.